The home-page adapters build their rows on an assortment of layout helpers: HomeLayoutHelper, TravelLayoutHelper and an unqualified layout.LinearLayoutHelper. They should all use the vlayout library's LinearLayoutHelper directly, so the home sections lay out the same way and no longer hang off these scattered helper packages.

HomeTicketAdapter currently takes a HomeLayoutHelper in its constructor and passes it to BaseDelegateAdapter along with R.layout.item_home_vlayout_ticket and the ticket list. Its sibling adapters create their own helpers: HomeTicketTitleAdapter and HomeTransViewAdapter use new HomeLayoutHelper(), HomeTravelAdapter uses new TravelLayoutHelper(), and several others import layout.LinearLayoutHelper. I want one helper type throughout, which is vlayout's com.alibaba.android.vlayout.layout.LinearLayoutHelper. Since BaseDelegateAdapter accepts those custom helpers, they are probably LayoutHelper subclasses, so the upstream class should fit wherever they are passed. Whether their deleted configuration (margins, dividers, background) needs reproducing still needs a look.

For this adapter, changing the constructor parameter type is enough; the body stays the same. I am not adding an overload that also accepts HomeLayoutHelper, because keeping the old type alive would defeat the consolidation. The catch is that whoever builds HomeTicketAdapter still passes a HomeLayoutHelper and has to switch to creating a vlayout LinearLayoutHelper, or it will not compile. A test should check that the ticket section still renders one row per ticket and shares the recycled view pool.